Several things go wrong on the club meetings screens. When a member likes a meeting, the row shows the new count, but after scrolling the list away and back the like is gone and the button is enabled again. If someone presses Approve on the add-meeting form before filling in the topic and then presses Save, the meeting may not be kept as a draft. Scanning an attendance QR code that has no club number probably crashes the screen instead of showing "Invalid QR code". These should behave consistently, and the tests should cover each case.

The like handler in MeetingAdapter disables tvLike and writes the stored TotalLike plus one into tvLikecount, but it changes only the views. The ClubMeeting bean still holds the old MemberLike and TotalLike. When the RecyclerView recycles the row and binds it again, bindDataToView reads the bean and restores the unliked state. The handler also calls Integer.parseInt on TotalLike directly, so an empty total would throw. The fix is to write the like and the new total back into the bean, which needs setters for TotalLike and MemberLike (and TotalComment, so comment counts can be kept the same way). An empty total counts as 0. I prefer this to refetching the list after a like, because the adapter already rebinds from its data and a network round trip would only hide the problem.

The test for this needs a list long enough to recycle. memberAnswersAttendingThenNotAttending already builds extra meetings by hand, copying meeting "3" with new ids, topics and dates. I'll move that into an addMeetings helper that takes day offsets, so both tests can use it. The helper derives ids from 100 plus the offset, which keeps them clear of the fixture ids and works for negative days. For the like test I add meetings one, two and three days in the past, use the h470dp qualifier so only a few rows fit, and scroll to position 1 to bind the "Planning the spring fair" row. After liking it, I scroll far down and back, look the row up again, and assert it still shows "2 Likes" with the button disabled. Checking that the like was stored in meetingLikes stays as before.

On the add-meeting form, the Approve button sets approvedStatus before validation runs. If validation then refuses, for example because the topic is empty, that status is probably left behind. The Save handler never resets it, so a later Save can store the meeting with the wrong status. Setting approvedStatus to "Draft" in the btn_am_save case, before validateFields, fixes this in one place. In the existing create-meeting test I press Approve while the topic is still empty, then fill in the form and save as before. The existing assertions that the result is a draft then cover this path.

In ClubMeetingActivity the QR check calls qrDataMeeting.getClubNumber().equals(loginClubNumber). If the payload has no ClubNumber, that is probably null and throws. Reversing the comparison so the stored login club number calls equals treats a missing number as a mismatch and shows "Invalid QR code". The attendance paths after a scan parse TotalAttending with Integer.parseInt, which has the same empty-string risk as likes, so those get the same empty-as-zero guard.

Two smaller issues belong with these. The adapter tints llAttend with the selection colour or white even when the member has already answered, which overwrites the colour that shows the answer. The background should only be set when memberAttending is empty. The calendar export picks a time zone by a fixed index into TimeZone.getAvailableIDs(), 279 in MeetingDetailsActivity and 276 in the adapter. That depends on the device's list, so TimeZone.getDefault() is the right choice. The time picker loop also runs up to 24 inclusive, which produces "24:00:00", so its bound becomes strictly less than 24.

For the QR test, I keep the wrong-club scan, then reset ShadowToast, open mark-attendance again, and scan a payload with only a ClubName. The test expects the same toast and no meetingAttendance records.